The episode screens react to playback and cache events that belong to other episodes. When the playback service switches tracks in a different playlist, the open episode jumps to that track index. When a download finishes, the screen stores the service's current position as this episode's progress even if the service is playing something else. The screen also misses "loaded" and "downloading" cache updates, so its download state can lag. And if the screen closes while the service binding is still pending, the connection is left behind. Each episode screen should only follow events for its own track, and should clean up fully.

Right now the activity registers its cache receiver for DELETED, CANCELLED and ERROR, among other actions, but not for AudioCache LOADED or DOWNLOADING. Those updates never reach the screen, so its cache status and progress can drift from the service. Probably the receiver already has branches for these actions, but I still need to check that it handles them properly once they start arriving. In teardown, unbindService runs only when audioServiceBound is true. A bind that was requested but has not connected yet, with audioServiceBinding true, is never unbound, which leaves the connection registered after the activity is gone.

The two behavioural bugs share a cause: the code treats "a playback service exists" as "the service is playing this episode." On TRACK_CHANGED, the screen calls loadTrack whenever the broadcast index differs from this.trackIndex, even if the service is playing a different playlist. When a download finishes, progress comes from audioService.getPosition() whenever audioService is non-null. That can store another episode's position under this fromUri with status DOWNLOADED.

I could narrow the null check, but that still would not tell me which track the service is on. What I need is a check that the service is bound and on this playlist and track. isPlayingThisTrack() guards the track reload. isCurrentTrackActive() guards the position read, which also covers the null case. I still need to confirm that both helpers exist in this class and behave that way. When the guard fails, progress stays -1, and the comment says the saved progress is then left as is and only the status becomes DOWNLOADED. The unbind condition becomes audioServiceBound || audioServiceBinding, and both flags are cleared afterwards. The sibling episode activities have the same four issues and get the same treatment in their own names.

Tests should pin down four things:
- A TRACK_CHANGED from an unrelated playlist does not change the displayed track, while one from this playlist with a new index does.
- A download completing while the service plays another episode does not save that episode's position under this one's uri.
- LOADED and DOWNLOADING broadcasts reach the receiver.
- Destroying the activity mid-bind unbinds without leaking the connection.